In the seckill list screen, the pull-to-refresh callback and its handler use a one-letter parameter name, `f`, for the refresh layout, so the code is hard to read. Give the parameter a descriptive name. Refresh behaviour must stay exactly as it is.

In `initView`, the refresh listener is a lambda whose parameter is called `f`. It passes `f` to `onRefreshRequested`, and that method also names its `RefreshLayout` parameter `f`. The name says nothing about what the value is. A reader has to check the fully qualified type `com.scwang.smart.refresh.layout.api.RefreshLayout` to learn it is the refresh layout that fired the event. I am renaming it to `refreshLayout` in both places so the lambda and the method agree.

This is a pure rename. The method body I can see uses `binding.refreshLayout` and not the parameter, and the new name does not clash with anything in that scope. I still need to check the rest of the method body for any use of `f` and rename those too. A method reference could replace the lambda, but I am keeping the current form so only the name changes. No behaviour changes, so the existing refresh flow needs no new test. A build and a quick manual pull-to-refresh are enough.